When the Editor reads an XSLT file from disk, non-ASCII characters sometimes come out garbled. A multi-byte character (UTF-8, or UTF-16BE for files with that signature) that falls across the boundary between two reads is broken into replacement or wrong characters. Stylesheets with accented or non-Latin text must load exactly as written, whatever the read boundaries. The input file should also always be closed.

The loader reads the file in chunks into streamBuf. On the first read it checks for the two-byte UTF-16BE signature, switches encoding away from the "UTF-8" default, and sets an offset so the signature bytes stay out of the text. It then decodes each chunk on its own with new String(streamBuf, offset, read - offset, encoding) and appends the result to a StringBuffer. Decoding per chunk is the bug. A UTF-8 sequence, or a UTF-16 code unit, that straddles two reads is decoded as two malformed halves. The FileInputStream is also never closed, and because the catch swallows every Throwable, nothing reports the leak or a failure.

I will collect the raw bytes in a ByteArrayOutputStream, still skipping the signature bytes through the offset, and decode once at the end with toString(encoding). This is simpler than wrapping the stream in a decoding Reader, since the encoding is only known after the first read, and it keeps the signature detection as it is. Try-with-resources closes the stream. A test should load a file where a multi-byte character sits right at a read boundary, in both UTF-8 and signed UTF-16BE, and check that _strXSLT matches the file exactly, with no signature character.